The skins tab can crash when the user leaves and comes back, or rotates, while its list is still loading or a wait timer is still running. The background load and the timer reach for an activity the fragment no longer has. Several fragments also share one RecyclerView field, so one screen can end up touching another's view. Loading should survive these interruptions without crashing and without mixing views.

Right now `rv` is a static field. Every SkinsFragment instance shares it, and the most recent onCreateView overwrites it, so an older instance or a late callback can drive a view that belongs to a different fragment. `doInBackground` casts `getActivity()` to TabsActivity and passes `getContext()` from a background thread. If the fragment has detached in the meantime, that cast yields null and the call throws. `onDetach` only clears `mListener` and leaves `mCountDownTimer` running, and a timer firing later would reach for the activity the fragment has left.

I'll make `rv` an instance field. In `doInBackground` I'll read the activity once into a local, return null when it is missing, and pass that same activity as the context, so it can't change between two reads. `onDetach` will cancel `mCountDownTimer` when it exists. The null return from `doInBackground` probably needs a look in `onPostExecute`, so it doesn't build a list from nothing or touch views. The same fix goes into the maps and addons fragments and GuideActivity. A test should take an activity through pause, stop, restart and resume while it loads, and check that it neither crashes nor shows a spurious dialog.